The `diger` activity's navigation code is cluttered. Each button case in the click handler, and the right-swipe branch in `onFling`, puts a throwaway Intent in its own numbered variable (`intent`, `intent2`, `intent3`, `intent4`) just to pass it to `startActivity`. Tidy this up so the navigation reads cleanly. Every button and the swipe must still open the same screen with the same transition animation.

Right now the click handler switches on `v.getId()`. For `back`, `ind1`, `ind2` and `start`, it builds an Intent for MainActivity, meal, MainActivity and digercuz, stores it in a numbered local, and passes it to `startActivity`. It then calls `overridePendingTransition` with `anim_to_right` and `anim_to_left` and returns. `onFling` does the same with MainActivity when `e1.getX() < e2.getX()`. None of those locals is used again, so they only add noise. The numbering exists only to avoid name clashes inside the shared switch scope. I'll construct each Intent inline in the `startActivity` call.

Another option is a small helper that takes the target class and also does the transition. That would also remove the repeated `overridePendingTransition` lines. The comment already notes that `back` and `ind2` open the same screen, which hints at merging those cases too. I'm keeping this to the minimal inline form so the per-case control flow and returns stay exactly as they are. Behaviour should not change: same targets, same animation arguments, `onFling` still returns true on a right swipe, and the default branch is untouched. Nothing outside this file depends on these locals. A check should confirm that each button and the right swipe still open the expected activity with the same transition.